The recommended-invitee model in the family invite flow exposes its data only as field1 to field7, so nobody can tell which value is the avatar, the nickname, the remark or the invite source. The recommend list, the invite sheet and the click reporting all read this model, and they cannot agree on it while the names carry no meaning. Each value needs a name that says what it holds, and equality, hashing and status must behave as before.

Today DetailItem extends ListItem and holds seven anonymous strings plus category and an int status. Its equals compares field1 to field4, field6, category, field7 and status, while hashCode hashes all of them including field5. The code that uses it does not line up: RecommendAdapter reads remarkName, nickName, fromType, sourceDesc and relationDesc; InviteSelectDialog reads inviteSource, accountId, phone, email and nickname; InviteRecommendClickListener reads inviterSource. I will name the fields by what they hold, which is avatar, nickName, inviteeRemark, inviteFrom, randomNum, phoneEncrypt and inviteFromType, keeping category and status. Renaming in place is better than adding accessors over the old slots, because callers read public fields directly and a second set of names would let them drift again.

The order of the fields stays the same, so each new name takes over the old slot one for one and equals and hashCode keep their current rules. equals still leaves out the slot that becomes randomNum while hashCode still hashes it. That mismatch deserves its own look rather than a quiet fix here. After the rename, the callers change with it. Both subtitle branches in RecommendAdapter now show inviteFrom. The invite sheet maps inviteFromType "1" to 6 and "2" to 7 and passes phoneEncrypt, inviteeRemark, nickName, avatar and randomNum to launchFromAccount. A test should check that two items with the same values are equal and hash the same, that any change in status breaks equality, and that the subtitle and the configStatus mapping follow inviteFromType.